The checked-change listener for the misc debug switches copies the callback's isChecked parameter into a local called booleanValue and then uses that copy everywhere. The alias adds nothing, and it makes the handler harder to read, because readers have to check that the two always hold the same value. I want the listener to use isChecked directly in every branch, with exactly the same behaviour for each switch id, including the custom-location validation and the tracker pin case. This is a readability cleanup, not a behaviour change.

Right now onCheckedChanged starts by assigning isChecked to a val named booleanValue. It never changes or transforms that value. It then uses the copy in the when branches for ids 0, 2, 3, 4 and 5, each of which calls set on a preference in TorratecPreferencesImpl. It also uses it in branch 1, where it seeds isValid and decides whether to check the longitude and latitude EditTexts for content. Because booleanValue is an immutable copy of a parameter, every use can be swapped for isChecked with no change in meaning. The real cost is noise: the name suggests some conversion happened when none did.

I'm only removing the alias and substituting the parameter. I'm leaving the rest of the handler alone: the repeated casts of fragment.torratecPreferences, the repeated findViewById calls, and the else branch that throws NullPointerException. Folding those into a shared local or a helper might be worth doing, but it would widen the change past a rename and make it harder to confirm nothing shifted.

In branch 1, isValid stays a var initialised from isChecked, and the check stays guarded by isChecked. Turning the switch off still leaves isValid false, re-enables the fields, and clears customLocationEnabled. Branch 6 ignores the flag, as its comment says, so it needs no edit. Nothing outside this function refers to the local, so no other code has to change. The existing behaviour is enough to test against: toggling ids 0, 2, 3, 4 and 5 should store the checked state. For id 1, checking the switch with either coordinate field empty should leave customLocationEnabled false and keep the fields enabled. For id 6, the pin stored should be the field's current text.